The codebase uses several separate clamping helpers with inconsistent names, all called MathUtils in different packages, with methods like coerceAtLeast, atLeast, max, clamp and clampInt. The goal is to route all clamping through the standard Kotlin ranges helpers. That gives one consistent, well-known API and drops the duplicate utilities.

In this file the only use of the helper is in PlaybackActionFunction. When the queue is rebuilt, queueController.setItems receives the current position passed through MathUtils.coerceAtLeast with 0L, so a negative position becomes 0. The standard RangesKt.coerceAtLeast(long, long) has the same meaning: it returns the larger of the two values. I swap the call and the import and leave the behaviour alone. The comment about negatives being clamped to 0 still holds, and the enqueueAround branch is not touched.

The same swap runs across other files, for example SleepTimer, WaveformCanvas, CompressorProcessor and EqualizerController. There, max becomes coerceAtLeast, clamp becomes coerceIn, and clampInt becomes the int overload of coerceIn. Once no callers remain, the old MathUtils classes can probably be deleted, but a project-wide search should confirm that first. A test should check that a negative current position reaches setItems as 0 and a positive one passes through unchanged.